In the pickup batch dialog, the click handler that opens the large-image preview builds its list of image paths in a local variable called `list2`. The name tells a reader nothing, and it sits right beside `list`, which holds the raw media URIs, so the two are easy to confuse. I would like the variable renamed so that it says it holds the resolved paths and URLs sent to the preview screen. The preview must behave exactly as it does now.

In `onItemClick`, the handler takes the URIs from `mediaAdapter.getList()` into `list`. It then fills a second list with strings. For local URIs it adds the file path from `CodecUtil.getImagePathFromUri`, and only when that path is not empty. For entries starting with "http" it adds the URI string itself, again only when not empty. While looping, it sets `viewPosition` to the second list's size at the moment the index reaches the tapped `position`. That gives the tapped item's slot among the kept entries. Later the second list is copied into an `ArrayList` for the `imgList` extra. The `position` extra is clamped with `Math.min(viewPosition, size - 1)`. The problem is only the name `list2`: next to `list` it reads like a copy, not a list of preview URLs.

I'll rename it to `listUrl`, a short name that matches what it holds. A more involved cleanup is also possible, such as dropping the copy loop into `arrayList`. I'm leaving that for another change so this one stays a pure rename, easy to review, with no risk to the index arithmetic. Every use is inside this one anonymous click listener, so nothing outside it changes. I'll still check the listener for any other reference to `list2` so none is left behind, and make sure the new name doesn't shadow an existing field.

There is no new behavior to test. A manual check is enough: tap a local image, then a remote one, and confirm the preview opens on the tapped item with the same image list as before.